Some API calls still go to a fixed production server address instead of the configurable API server the app now uses. Every POST request should reach the configured server, whichever address a caller passes, so the app can run against a local or alternative backend.

Today `post` in `BaseDaoImpl` passes the caller's URL through unchanged. It only adds fixed entries such as `pfDevice` to the parameter map. The new DAO implementations build their URLs from `PGlobalConfig.SERVER_API` plus an `api/...` path. Other callers probably still pass absolute URLs to the old fixed host, so those requests would skip the configured backend. I could track down and rewrite every such call site. Normalising inside `post` is simpler, because every POST goes through it, so one anchored `replaceFirst` there catches the remaining callers.

The pattern is anchored at the start and matches only the https, www-prefixed form of the two known host names. URLs already built from `SERVER_API`, and any other host, pass through untouched, and the path after the host slash is kept. The configured value is used as a regex replacement string, so it must not contain `$` or a backslash. Tests should check that an old-host URL is rewritten with its path intact, that an already-configured URL stays the same, and that unrelated hosts are not changed.